The dependency-injection factories in the app, including AchievementRepository_Factory, import from packages that are not the standard Dagger ones (`inject.Provider`, `internal.DoubleCheck`, `internal.Factory`, `lazy.Lazy`). Each one also spells out its own logic for turning a provider into a lazy value. They should use the normal `javax.inject` and `dagger` types and the library's own lazy wrapping. That keeps them consistent with the rest of the DI graph and keeps them easy to maintain.

Today `get()` in AchievementRepository_Factory calls `Objects.requireNonNull` on `friendsRepositoryProvider`. It then checks whether the provider is already a `Factory`, casts it if so, and otherwise wraps it in a `DelegatingFactory`. Last, it checks whether that result is already a `Lazy`, and if not it constructs a `DoubleCheck` around it. All of this is in place only to hand `newInstance` a `Lazy<FriendsRepository>`. The imports come from bare packages like `internal` and `lazy`, which do not match the `dagger` and `javax.inject` types the other factories are moving to. I plan to switch the imports to `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `dagger.Lazy`. I will also replace the whole branch with `DoubleCheck.lazy(friendsRepositoryProvider)`, which is Dagger's helper for this job. That also lets me drop the `DelegatingFactory` import.

I keep the explicit `requireNonNull`, so a missing provider still fails with a NullPointerException before any wrapping happens. `get()` must still never call `friendsRepositoryProvider.get()`. The friends factory may resolve an achievement repository on its own, so resolving friends eagerly here could recurse between the two. The AppModule provide factory needs the same treatment, along with the other factories that still use the old types. A test should check three things: a null provider throws, no friends instance is created while building the repository, and a provider that is already `Lazy` is reused rather than wrapped again.